Two problems with card stroke handling need fixing. First, every time the content padding is refreshed, the stroke width is added on top of the existing padding again, so padding keeps growing (8 becomes 10, then 12). Refreshing with the same width should leave the padding unchanged. Second, a card whose stroke color is opaque white gets no stroke at all, because that color is treated as "no color set". Cards with a white stroke should draw it, and cards with no stroke color should still show only rounded corners.

Right now updateContentPadding reads the card's current content padding on each side and adds strokeWidth to it. Nothing records what was added before, so each call adds the width again. The method's own doc comment describes this accumulation. readAttributes calls it once, but any later call, such as after a stroke width change, adds the full width a second time. I want the stroke contribution to replace the previous one, not stack on it. I'll store the width I last applied as appliedStrokeWidth. On each call I add only the difference, strokeWidth minus appliedStrokeWidth, and then record the new value. Rewriting the padding from scratch would lose padding the user set separately, so the delta approach keeps that. A smaller width gives a negative delta and correctly shrinks the padding. I'll update the doc comment to match.

The stroke problem comes from using -1 as a sentinel. readAttributes defaults strokeColor to -1, and updateForeground skips setStroke when the color is -1. But -1 is also opaque white, as the existing comment admits. I'll track presence separately with hasStrokeColor. readAttributes sets it from attributes.hasValue for the strokeColor attribute, and setStrokeColor sets it to true. updateForeground then checks that flag instead of comparing the color. strokeColor still defaults to -1, but that value no longer decides anything.

Tests should cover three things. Calling updateContentPadding twice with the same width leaves padding at base plus width. Changing the width adjusts padding by the difference. An explicit white stroke color, from attributes or from setStrokeColor, produces a stroke, while a card with no stroke color gets none.